The client-side JDBC wrappers in the remote-database layer (the database metadata client, plus the connection, statement and prepared-statement clients) no longer compile against a current JDK. Each class declares that it implements a java.sql interface, but none provides the methods those interfaces gained in later JDBC versions. The remote servers behind these clients have no support for these operations. The wanted outcome is that the classes compile again. Callers asking about unsupported features should get a clear, standard JDBC error that names the method. Wrapper checks should work on the client object itself.

DatabaseMetaDataClient extends BaseClient and implements DatabaseMetaData. Every method it defines today forwards to a remote server interface. The set of methods it defines matches an older JDBC interface. Compiled against a modern java.sql, the class is missing many abstract methods: the Wrapper pair unwrap and isWrapperFor, and everything the interface gained later. That includes savepoint and generated-key support queries, holdability, version getters, getSuperTypes/getSuperTables/getAttributes, getRowIdLifetime, the two-argument getSchemas, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned. The compiler rejects the class, and the same problem shows up in ConnectionClient, StatementClient and PreparedStatementClient.

One option is to add these operations to the remote server interfaces and forward to them. The servers do not carry these members, though. Widening the remote protocol would touch every server implementation, for features the back end cannot answer anyway. So I keep the work on the client side and make it explicit that these members are unsupported.

The code already suggests another route. Some existing stubs, such as StatementClient.getResultSetConcurrency and ConnectionClient.createStatement, print a "not implemented" line and return null. I don't want to copy that. A null ResultSet or a silent false from a supports* method would mislead callers. A metadata query answering "no" would look like a real, authoritative answer. SQLFeatureNotSupportedException is the exception JDBC defines for exactly this case. It is a subclass of SQLException, so it fits every throws clause. I put the class and method name in the message, as in "DatabaseMetaDataClient.getFunctions", so a failure points straight at its source. Overloads, such as the several execute/executeUpdate variants in the statement clients, share one message text because only the name matters.

unwrap and isWrapperFor are the exception to that rule, since they need no server at all. isWrapperFor returns p1.isInstance(this). unwrap returns p1.cast(this). When the class does not match, cast throws ClassCastException rather than an SQLException. That departs a little from the JDBC contract, but it is a reasonable minimum, and I'll note it rather than build a wrapping layer. I use fully qualified java.sql names throughout so I don't need new imports. That also avoids clashes with whatever the file already imports. A short comment explains why the block exists.

Parameter names like p1 and p2 are uninformative, but they match nothing the server needs. Every method except unwrap and isWrapperFor throws at once, so the names never matter at runtime. I need to check each signature against the exact java.sql interface version on the build path. That means return types like RowIdLifetime and the generic signature of unwrap. If the project builds with an older JDK, referencing types like RowIdLifetime would itself fail. The other client classes need the same treatment with their own members. So do any further java.sql implementations in the project, which I still need to go through: result set and callable statement clients, probably.

A test should confirm that each class compiles and can be instantiated against the current java.sql interfaces. For a client, isWrapperFor(DatabaseMetaData.class) should be true and unwrap should return the same instance. A sample of the new methods, for example getFunctions and supportsSavepoints, should throw SQLFeatureNotSupportedException with the class-qualified method name. The existing forwarded methods should keep calling through to the server interface unchanged.